The video journey test proves that you can reach each screen, but not that its text can be read. In the film list, the line under each film's name may be drawn in white on a white ground. On the trailer page, the actor's role, 进入话题, 更多剧照 and the #话题 tag may also blend into what lies behind them. I want the test to fail when any of these words cannot be seen against its background, so that these contrast bugs stop reaching users.

Today the video test walks the film list, the film page and the trailer. It checks only that the right screens open and that the expected words exist, using AppFlow.until with AppFlow.find. Nothing checks colour, so text the same colour as its ground still passes. Other journey tests are gaining the same kind of check through AppFlow.assertReads, which takes a view and the colour it must stand out from. That is the helper to use here.

In the film list I check iv_movie_des, the description under the film's name, against white. The check goes after the list has loaded, so a row exists. On the trailer, the role is a TextView inside ll_actors, and I find it by its 主演 text. That is easier than guessing its id. tv_topic2 and tv_more_stage sit on white too, so I check all three in one loop. tv_topic1 is a pill with its own background, so I compare against the colour of that ColorDrawable rather than assume white. If the background turns out to be another drawable type, the cast will fail loudly. That is acceptable, because it means the assumption needs another look.

Some fixes will probably follow in the layouts or adapters where these colours are set. For each failing pair, the test should pin down that text colour and ground differ enough. It must not check against a hard-coded text colour, so the test still holds if the palette changes. The checks run before the clip tap moves the flow away from the trailer.